The editor's top-level mode enum (add, edit, move) has an unclear name, EditMode2. It also sits in the same package as an unrelated EditMode type, which is used for stroke tools such as ADD_MANUAL and EDIT_PAINT. Readers keep confusing the two, and the "2" suffix says nothing about what the type is for. The enum that drives the editor's mode should get a name that says what it is. Every use should follow, with no change in behaviour, so the mode chips, stroke handling and role assignment work exactly as before.

Today EditorViewModel seeds AppUiState with EditMode2.ADD. setEditMode takes an EditMode2. The role-change path only rewrites the selected hold's role when editorMode equals EditMode2.EDIT, the hold exists, and its role differs from the chosen one. Elsewhere the same enum decides which chip is selected in EditModePanel and whether the pointer tool is MOVE, STROKE or TAP in the editor screen. It also gates stroke-point collection. Meanwhile app.editor2.EditMode is a different type that is passed to startStroke. The two names sit side by side in imports, and `EditMode tool` next to `EditMode2 mode` reads like a typo. That is the whole problem: a naming clash, not a logic bug.

I'm renaming the enum to EditorMode. That matches the existing state field editorMode, so `state.editorMode == EditorMode.EDIT` reads naturally. I'm not folding the two enums together. They carry different constants and feed different calls: setEditMode versus startStroke. Merging them would change semantics, and this should be a pure rename. The method name setEditMode stays, because ProjectActionHandler and the chip callbacks call it and renaming it would widen the change for no gain.

Every reference has to move in the same step, or the build breaks. That covers the imports and comparisons in ProjectActionHandler, AddStrokePointReference, FunctionReferenceAction, EditModePanel, EditorScreenKt and HoldActionCoroutine. It also covers the AppUiState field type and the copy signature, which probably need updating too. I'll search for any remaining EditMode2 uses, including reflective or string-based ones. Tests should pin down behaviour as it is. The initial state is ADD. Selecting a role in EDIT with a different-role hold commits the change. MOVE mode yields the MOVE pointer tool.